Calls to the analytics manager's `sendEvent` use different names for the same arguments depending on the module. Tariff code passes `eventName` and `params`, auth passes `eventName` and `properties`, and push notifications pass `eventName` and `eventParameters`. `sendEvent` now takes `event`, `params` and `scope`, so every call site needs to use those names. The goal is one consistent way to call `sendEvent`. Nothing that is reported may change: every event name, parameter key and value, and attribution scope must reach analytics exactly as it does today.

Every method in `DefaultTariffAnalytics` calls `analyticsManager.sendEvent` with the event string as a named argument, `eventName = "..."`. Most calls also pass a named `params = mapOf(...)`. A few pass the map positionally, for example the main-display `MainDisplay_MyTarif_Click` and `MainDisplay_ActionBar_Click` calls. The connect button, connect-now and connect-next-period events also pass `AttributionAnalyticsScope` positionally as a third argument. Some calls pass only the event name and leave `params` out, such as `Resources_Prolong_Click` and the archived-tariffs click.

The cause is the new `sendEvent` signature, which names its first parameter `event`. In Kotlin a named argument must match the declared parameter name, so every `eventName =` stops compiling. The fix here is to rename that argument at each call site. Calls that already use `params =` are correct as they are. Positional arguments are unaffected as long as the order stays event, params, scope. The other modules show `scope = AttributionAnalyticsScope` used by name, which fits that order. That matters for calls like `params = params, AttributionAnalyticsScope`: Kotlin only accepts a positional argument after a named one when the named one sits in its own position. `params` does, since it is second.

I could switch all these calls to positional arguments and stop depending on names at all. That would lose the readability the named event string gives, and it would break silently if the parameter order ever changed. I also can't keep the old names through an overload, because Kotlin cannot overload on parameter names alone. Renaming at each call site is the direct fix, and it keeps every call as readable as it is now.

The edge case that matters is the reported strings. They must not change, including the ones that look wrong. `OtherTarriffs_ExitSharingInfo_View` has a doubled "r" and does not match its method name, and the contract analytics comment says to keep it as it is. Mixed spellings like `MyTariff_reconnectTarif_Click` and `MyTariff_TarifResources_Click` stay as they are too. So do the camelCase keys `responseCode` and `resourceType` in `Resources_ProlongOk_Click`, whose comment says they are sent exactly as written. The conditional name in `onConstructorSwitchableResourceClick` and the shared `STATUS_PAGE_POPUP_EVENT` constant only get the argument name changed. I have to avoid "tidying" any of these strings while editing nearby.

The same rename is needed wherever `sendEvent` is called by name. That includes the contract analytics, the auth analytics (whose `properties` becomes `params`) and the push notification analytics (whose `eventParameters` becomes `params`). There are probably more call sites in other modules. Tests and fakes that match on `sendEvent` by parameter name, such as mock verifications written with `eventName =`, probably need the same update and still need a look.

A test should check that each `DefaultTariffAnalytics` method still sends the exact event string and params map it sent before. It should cover the event-only calls, which should send no params, or empty params if that is the manager's default. It should check that the three connect events still carry `AttributionAnalyticsScope` and the others do not. It should also cover the boolean flags sent as the text "true" or "false", and the error-status branches built from `getErrorTypeByError`. Beyond that, a successful compile across all modules is the main signal that no call site still uses an old argument name.